Setting the database reference on the architectural database preferences wrapper through setRefDatabase does not pass the named argument that COM property puts expect, unlike the value setters. The property assignment should reach the COM object reliably and match the other setters' calling convention.

Right now setRefDatabase wraps the IAcadDatabase in a Variant and calls invoke with dispatch id 74240, flag 8 for put-by-reference, and null for the named-argument array. The doc comment even says that, unlike the value setters, it passes no named arguments. For an IDispatch property put, the new value normally has to be tagged with the named argument -3 (DISPID_PROPERTYPUT). Without that tag the server probably rejects or misreads the call, unlike with the value setters, which do pass -3.

The fix is to pass new int[]{-3} as the named-argument array and keep flag 8. The value is an object, so put-by-ref is still right; only the missing tag is wrong. I'll also update the comment so it says the method follows the value setters. Releasing the Variants stays as it is. Other by-ref setters in this wrapper may have the same omission and need a look. A test should check that setRefDatabase invokes with flag 8 and named args {-3}, and that a following read returns the database that was assigned.